The plugin class is hard to read and carries a lot of noise. It has raw Iterator and List types with casts back to the real element type, and casts such as (Class<?>) and (String[]) that are not needed. It has constructors that take an unused trailing int argument, a second emptiness check that is always true, and one-shot temporaries and arrays with meaningless names. There is also an empty nested Companion class. Tidy this class and the small helper classes it builds so the code says what it means. Behaviour must not change, and future edits should be safer because the compiler can check element types.

Right now the free-space lookup builds a FilteredIterator over a ValueSequence made from an InitialValue and a StepFunction. Each of these three constructors takes an extra int (2, 0, 1) that nothing reads. FilteredIterator implements Iterator<Object>, so the loop has to cast every element to File twice. The other loops in the class have the same problem. The cookie reader, the intent-candidate loop and the origin-deletion loop all use raw Iterator or ArrayList and cast each element to String or Intent. OrientationTask takes a trailing int that it never stores. There is also an empty static Companion class that does nothing.

The cause is that the helper types don't state their element types, and their signatures carry arguments that do nothing. So the first fix goes in the helpers, not at the call sites. I'll change FilteredIterator to implement Iterator<File> with next() returning File. I'll drop the selector parameter from ValueSequence, InitialValue and OrientationTask, and remove StepFunction's int constructor so the implicit no-arg one is used. With that done, the call sites can declare File next and call exists() directly. I could instead keep the ints and just tidy the casts, but the ints carry no meaning, and callers would keep passing magic numbers. I'll check that nothing else in the project calls these constructors with the old arity. If something does, it needs the same edit or the build breaks.

In the plugin itself, the `if (!resolved.isEmpty())` block comes right after an early return taken when resolved is empty, so its condition is always true. Unwrapping it only changes indentation. The cookie-file reader uses a temporary Charset variable plus separate FileInputStream and InputStreamReader locals. These fold into one BufferedReader expression with TextCharsets.DEFAULT and the 8192 buffer, and the Charset import then goes away. The iterator becomes Iterator<String>, so the (String) cast before the tab split is gone. The candidate list becomes ArrayList<Intent>. The media-scan arrays, the chooser intent and the document URI are single-use locals, so I'll inline them or give them real names.

Some casts depend on generic signatures I still need to confirm. Removing `(List<Intent>)` around ListFactory.listOf only compiles if listOf is generic over the array element type. The same goes for dropping `(String[])` from permissionList.toArray, which needs PermissionList's toArray to be typed. It also goes for SharedIntents.pendingUrl.getAndSet, which must return String for the url local to become String and not Object. YouTubeCookies.origins must be a collection of String. The (Class<?>) casts on the Intent constructors are plainly redundant. I'll keep the `List list` from StringHelpers.split raw, since its element type is less clear and changing it isn't needed here.

Edge cases to keep intact: the free-space loop still breaks on the first existing directory, and existingDir stays null if none exists. The url put into jsObject still becomes JSONObject.NULL when nothing is pending. The read of pendingUrl is still consume-once. Both try blocks are unchanged, and still break after a successful startActivity on the settings and candidate intents. The chooser call's ActivityNotFoundException handling stays, because startActivity still sits inside the same try, and the createChooser call now sits there too. Building the chooser intent doesn't throw, so that move is harmless. Before deleting Companion, I'll check that nothing references AtlanPlugin.Companion.

A test should pin down that none of this changes behaviour. The directory walk should return the nearest existing ancestor of the download directory. The cookie detection should give the same result for a sample Netscape file. pendingUrl should return the value once and null afterwards. The orientation command should still post a task that applies the chosen orientation. Mostly, a successful compile with no unchecked warnings in this class is the main signal.